The Ulife device request classes pass bare integer command codes such as 2340 to their base constructor. Readers cannot tell which device command a request sends without looking the number up. Each request should name its command symbolically, and the bytes it sends should stay the same.

Right now SetSoundLightAlarmRequest calls super(devId, 2340). It then copies soundSwitch, lightSwitch and time into Param with no range check. Its siblings do the same with other numbers: SetManualFeedRequest uses 2064, SetUpdateRequest 1104, CancelUpdateRequest 1106, SetStillCamTimeRequest 6432, and so on. UlifeResultParser already has a nested EventType holding named IOTYPE_USER_IPCAM_* codes. Referencing those, for example IOTYPE_USER_IPCAM_SET_SOUND_LIGHT_ALARM_REQ, documents the command and keeps one source of truth for the values. I prefer this to adding per-class constants or comments, because those would duplicate the table the parser already owns.

The risk is a mismatch. Each named constant has to equal the literal it replaces, and the base constructor has to take the constant's type. Both still need a look in EventType. Each file needs the import. Parameter handling stays the same. A test should pin down that every request still builds the same command code as before. For this class that code is 2340.